The cheap-goods tests currently stop at the shop home, the goods list, the detail and adding to the cart. Nothing checks that a goods item's evaluations can be opened from its detail, that they come newest first with the right count and average score, or that collecting and uncollecting a goods item from the detail's share popup sticks across visits. These are user-visible flows that depend on the stub backend's seed data. Regressions there would go unnoticed. We want tests that walk both flows end to end against the stub server.

Today the Robolectric test class for cheap goods covers opening a detail and following it to the merchant introduction. Its class comment lists only the shop home, the goods list, the goods detail and adding to the cart. The detail screen also has an evaluation entry with a count label, and a title-right button that opens a share popup containing a favourite entry. Neither is exercised, so I am adding one test for each and updating the class comment to say so.

For evaluations I open detail "602" and assert the count label reads "共有2条评论". Then I click goods_evaluation and check that the next screen is a CheapGoodsEvaluationActivity. The list loads asynchronously, so I wait until CheapHelp.rows returns two items. Then I check the ordering. The first model row's CommentItem content is "包装一般". The second rendered row's comment view reads "茶香浓郁". That checks newest-first and also the binding from model to view. The avgscore text should be "4.0". These values depend on the stub backend's seed comments for 602, which I need to confirm or add alongside.

For collecting, the favourite state is per user, so the test signs in as zhengshi first. I factor out a favLabel helper that clicks common_title_right and reads share_fav_textview through CheapHelp.popupView. The label starts as "添加收藏". Clicking share_fav_layout should produce the song_fav_success toast; I compare against the resource string rather than hard-coding it. Reopening 601 must show "取消收藏", which proves the state comes from the server and not from local view state. Uncollecting waits for "取消收藏成功", and a third open returns to "添加收藏". That leaves the seed unchanged for other tests. Using a fresh detail each time is deliberate, because it checks persistence, not just a toggled label.

The new tests need the CommentItem import. They also assume goods 601 is not yet collected by zhengshi in the seed data. Related work elsewhere adds an order review that should appear among goods 604's evaluations, plus collection deletion tests. I keep the goods here, 601 and 602, separate from 604 so the seeds don't interfere.